Several names in HomeFragment describe something other than what they hold or do, which makes the home screen code hard to follow. The field named `presenter` holds a LoadingDialog, not a presenter. `loadBanner()` fetches the message count rather than any banner data. The `op` parameter of `onGoodsClick` only says whether goods are added to the cart. I want these names to match their actual purpose everywhere they are used, including in the refresh handler and the home data callback, with no change in behaviour.

HomeFragment keeps a LoadingDialog in a field called `presenter`. It shows the dialog in `loadHomeData()`, and HomeDataCallback dismisses it on both the success and failure paths. The method `loadBanner()` only calls `ApiService.getMessageList(1, new NewsCountCallback(this))`. The banner itself is wired separately through `bannerPager.setBinder(new AdvBannerListener(this))`. So the name sends a reader looking in the wrong place. In `onGoodsClick`, the boolean `op` goes straight into `B2BMainActivity.addGoodsToCart` as the add/remove choice.

This is a pure rename. I'll call the dialog field `progressDialog`, the method `loadNewsCount()` after the callback it uses, and the flag `isAdd`. I'm keeping the field protected and the method package-private and final. Collaborators in the same package reach these members directly, and there's no reason to add accessors or change visibility now. Renaming in place is less churn than adding wrapper methods.

Every reference has to move with the rename. That means the call after the setup code, the one in `onResume`, and HomeRefreshHandler's `onRefreshBegin`, which calls `owner.loadBanner()` next to `loadHomeData()`. HomeDataCallback dismisses the dialog in two places, and its comment mentions "the presenter", so that comment changes too. I should also search the project for any other users of `presenter` or `loadBanner` on this fragment, since any I miss won't compile. Behaviour stays identical, so no new test is needed. A build and a quick check that refreshing still reloads both home data and the news count is enough.